When a buffered request's body is read through getReader, it is decoded with the JVM's default charset and the request's declared character encoding is ignored. Non-ASCII bodies, such as Chinese JSON, get garbled on servers whose default charset differs. The reader should honour the request encoding and fall back to UTF-8.

Today BufferedServletRequestWrapper.getReader wraps getInputStream in an InputStreamReader that takes no charset argument, so decoding follows the platform default. That default is wrong whenever a client sends UTF-8, or declares another charset, and the host default differs. The byte-level path through getInputStream is unaffected. Only the character view is wrong. I'll read getCharacterEncoding(), use Charset.forName on it when it is present, and otherwise use a UTF-8 constant from IOUtils. I'm not hardcoding UTF-8 for every request, because that would break clients that correctly declare something else.

Edge cases. A missing encoding falls back to UTF-8. An unknown or malformed encoding name makes Charset.forName throw, probably an UnsupportedCharsetException or IllegalCharsetNameException, where before the name was never looked at. That may be worth a look. I still need to confirm that IOUtils exposes a UTF8 Charset constant. A test should send a UTF-8 body with non-ASCII text: once with no declared encoding, once with an explicit charset such as GBK, and check that the decoded text matches in both.